The HttpDataParse helpers that fetch and parse server data are named parseXmlForPost and parseXmlForGet. Their own documentation says they request and parse JSON, so the names are misleading. Rename them to match the JSON they actually handle, and update every caller across the activities so the project still builds.

The parser methods in HttpDataParse carry "Xml" in their names. The comment on the GET variant describes requesting and parsing JSON data, so the name is probably a leftover. In Xuncha, two AsyncTasks call parseXmlForPost(params[0], map) in doInBackground: XunchaAsyncTask, and a second task that feeds list_chufa. The class comment on XunchaAsyncTask names the method too. I'm renaming the methods to parseJsonForPost and parseJsonForGet rather than adding JSON-named wrappers. Keeping both names would leave two entry points for one behaviour, and the misleading one would stay in use.

This is a pure rename. The signatures, the URL built from Constants.serverUrl plus type, and the parsing stay the same. So in Xuncha I only change the two call sites and the doc comment, and the firstLoad reset logic is left alone. Every other caller has to move in the same step, or the build breaks: Price, Spmd, Tousu and EntListActivity. A project-wide search for the old names should come back empty afterwards. A compile is the real check here. Beyond that, an existing load of a page in Xuncha should still fill the ListView exactly as before.